Button backgrounds painted from server colour configs bleed into each other. Several screens recolour the shared button_border and button_bkg_wihout_border shapes, so one screen's or list item's fill and border colours can show on buttons elsewhere. Each button should keep only its own configured colours.

In ModificatorAdapter, as in many other adapters, fragments and activities, the code gets R.drawable.button_border from ContextCompat.getDrawable and casts it to GradientDrawable. It then calls setColor and setStroke with colours from the config and sets the result as a button background. Drawables loaded from the same resource share one constant state. So setColor on one instance changes every other button built from that resource, and whichever call runs last wins across screens and recycled rows.

The fix is to call mutate() before the cast, at every such call site. That gives each caller its own state. I could build a fresh GradientDrawable in code instead, but then I would copy the corner radius and shape out of the XML, so mutate() is the smaller change. The safe call keeps the same ClassCastException/null behaviour as before. A test should style two buttons with different colours and check that the first one keeps its fill and stroke.